The EPG prefetch task and the typed channel-number task still use the old channel and session model, so they no longer fit the rest of the code. The rest now works with stream items, accounts and the screen's repository. Both tasks should run against the current model and keep their behaviour. Prefetch downloads missing guides one at a time, skips cached or blocked channels, and stops when rate-limited. Typing a number should focus or sync the channel, or fall back to the last channel or the typed text. Hidden and restricted channels must still count as not found.

Right now EpgPrefetchTask takes a list of ContentItem and a PlaybackResult. It reads the playlist config through `sesion.config` with a `!!`, and builds cache keys from `item.fuente`. NumberEntryTask looks for `numero` in the adapter. Otherwise it falls back to a separate ChannelLookupJob, treats `found.oculto` as hidden, launches a VivoFilaCoroutine to sync an off-list channel, and shows the typed text through `ProgramText.mostrarTexto`. The surrounding code has already moved on. ChannelSelectJob loads StreamItem through `activity.repository.getItem`, the guide helpers resolve numbers with `repository.getItemByNumber`, and sessions are Account objects with an `entry`. So these two tasks are the ones still speaking the old vocabulary.

For the prefetch I switch the types to StreamItem and Account. The config comes from `sesion.entry`, which is non-null here, so the `!!` goes away, and the EPG source field becomes `item.epg` in all three places it is used: the cache check, the pending registration and the download call. The control flow stays as it is. Cached or PinStore-blocked items are skipped. The task waits while `EpgFetcher.ocupado` is set. On a limiter refusal it registers every item's key, cached ones included, and returns. The busy flag is cleared in `finally`.

For number entry I follow what the guide helpers already do and ask `activity.repository.getItemByNumber` on the IO dispatcher instead of keeping a dedicated lookup job. `number` is nullable, so the lookup goes through `number?.let`, and a null number simply yields no match. Hidden state is no longer a field on the item. I check `found.id` against `activity.hiddenChannels(context)`, which I still need to confirm returns the ids in the same form. The off-list sync becomes `activity.sincronizarCanal(found)` launched on the activity scope. The text fallback uses `ProgramText.applyEllipsizedText` with `text ?: ""` so a null text can't break it. The last-channel path for 0 and the 2000 ms delay before hiding stay unchanged.

Tests should cover several things:
- An already cached item is not downloaded.
- A limiter refusal registers keys for all items and stops the run.
- A throwing download still clears the busy flag.
- A hidden or restricted channel typed by number falls through to showing the text.
- A channel in the loaded list gets focus, while one outside it triggers the sync.
- A null number never hits the repository.